The query rewriter cannot use a literal such as the start or end of a date range as an operand of a comparison. Plain dates without a time of day cannot be represented at all. Rewritten queries need both so they can compare columns against typed literals.

Today Value only holds a ValueType and an object and exposes them through getters. It is not an Operand, so a comparison node in the query tree cannot take it as one side. ValueType also knows only STRING and DATETIME, so a date-only literal has to pass as DATETIME, and the rewriter would then compare it with the wrong SQL type. I'm making Value implement the new Operand interface. I'm giving it the two things a comparison needs: its text and a java.sql.Types code. I'm adding DATE to ValueType as well.

The type mapping is STRING to 12, DATE to 91, and everything else to 93. That fallback only covers DATETIME for now, so any future ValueType would silently become DATETIME and probably needs a look then. getText has to return null for a null object rather than throw. A test should pin each of the three codes and the null case for getText.